The battle screens check game status with the bare numbers 1 and 2 (running and ended) in onMonsterAnimationEnd and the PVP connection handling. These numbers are hard to read and easy to get wrong. The states should be referred to by name so the battle flow reads clearly and stays consistent across activities.

In PVMBattleActivity, onMonsterAnimationEnd switches on mopomonStatus. Case 1 means the game is still running and triggers the next skill animation or advances the round. Case 2 means it has ended and calls endGame with whether the player's monster was the one animating. PVPBattleActivity repeats the same literals in its own onMonsterAnimationEnd, and also compares and assigns gameStatus against 1 when the Bluetooth connection comes up. Nothing in the code ties these values together. A reader has to guess what 1 and 2 mean, and a change in one place could silently break the other.

I'll replace the literals with the named constants GAME_RUNNING and GAME_END in both activities. Since the switch cases need compile-time constants, they must be static final ints with values 1 and 2. They probably belong in the shared BattleActivity base or wherever Monster reports status, but that still needs a look. Behaviour must not change. A test should pin down that a running status still chains the enemy's animateLastSkill and that an end status still calls endGame with the correct winner.